The view-binding classes for our activities (MonitorActivity, PanoramaActivity, PlayBackActivity, SerialAppActivity and others) import and call a helper class in butterknife.internal named Utils_2. The ButterKnife runtime we depend on probably offers no such class, so these bindings most likely fail to compile, and the screens cannot be bound. We want every binding to resolve its views through the helper the library actually ships. Field assignments, click handlers, error messages and unbind behaviour should stay exactly as they are, so the app builds and the activities work unchanged.

MonitorActivity_ViewBinding imports butterknife.internal.Utils_2 and uses it everywhere it touches a view. It calls findRequiredViewAsType for the plain fields: etId, etPwd, txAcount, btnTalk, tvContent, layoutElse, activityMonitoer and rlP2pview. For each clickable button it calls findRequiredView, then castView. Those buttons are btnCall, btnSd, btnHd, btnLd, btnScreenshot, btnMute, btnRecord and btnPalyback. The found view is saved in a view2131230xxx field, and a DebouncingOnClickListener is attached that calls the matching target method. The sibling bindings for PanoramaActivity, PlayBackActivity and SerialAppActivity follow the same pattern with the same Utils_2 import.

The trouble is the name. ButterKnife's internal helper that provides findRequiredView, findRequiredViewAsType and castView is butterknife.internal.Utils. Where the _2 suffix comes from is unclear. The library artifact probably has no Utils_2, so every one of these references is unresolved and the binding classes do not compile. DebouncingOnClickListener and Unbinder are imported from the real packages already, which suggests only this one helper name is off.

The fix I want is to point the import and every call site at Utils, keeping the same three methods with the same arguments. One alternative would be a local butterknife.internal.Utils_2 class that forwards to Utils. That keeps an odd shadow of a library-internal package in our source tree, and it hides the real dependency, so I'd rather not. Another would be to replace ButterKnife with manual findViewById calls, which is a far bigger change than the problem calls for. The signatures I'm calling match what ButterKnife's Utils exposes: a source view, an id, a description string, and a Class for the typed variants. So a straight rename should be enough.

Edge cases are about keeping behaviour byte-for-byte. The description strings must stay identical, for example "field 'btnCall' and method 'CallOnClick'", because they appear in the exception when a required view is missing. The view2131230xxx fields must still be assigned from the same view that gets the listener, since unbind() clears the listeners through them. btnTalk still gets no listener and no saved reference. The order of lookups stays the same. The generated resource-id field names look odd, but they are only field names, so I'll leave them alone.

Other files need the same treatment. PanoramaActivity_ViewBinding, PlayBackActivity_ViewBinding and SerialAppActivity_ViewBinding all import Utils_2, and there are probably more bindings elsewhere that still need a look. A partial rename would leave the build broken, so I'll search the whole project for Utils_2. MonitorActivity itself also needs the fields and the methods the binding calls: CallOnClick, SDOnclick, HDOnClick, LDOnClick, ScreenShotClock, MuteOnClick, onClick and onPalyBack. It needs to call ButterKnife.bind in onCreate and unbind in onDestroy, so I'll add that activity alongside.

For verification, the first check is simply that the module compiles with no remaining Utils_2 reference. Beyond that, an instrumented test should launch MonitorActivity and assert that each bound field is non-null and has the expected type. It should also tap each button and confirm the matching handler runs, and call unbind() and check that the fields are nulled and the listeners cleared. A layout missing a required id should fail with the existing description string in the message.